Two bugs in the main calendar screen. Tapping a day that already has more than one shift opens the change screen once per shift, so the user has to back out of duplicate screens. Also, when today is the 31st and a shorter month is picked in the month overview, the calendar jumps to the wrong month. One tap should open one screen, and the chosen month should be the one shown.

In the grid's item-click handler, `dbHelper.Dienst(KlickDatum1)` returns a cursor over that day's shifts. The code loops `do { … } while (crs.moveToNext())` and launches a `Dienst_Aendern1` intent on every pass. The intent only carries the date, so every copy is the same, and a day with two shifts opens two stacked change screens. I'll replace the loop with one launch whenever the cursor has a first row. The cursor is also never closed, so I'll close it after either branch. The same missing close exists in the adapter's month loading, and that gets fixed alongside.

For the month overview result, the code sets `Calendar.MONTH` and then `YEAR` on `Datum`, which still holds the current day-of-month. Calendar is lenient, so 31 January with the month set to February rolls over into March. I could clamp the day to the target month's maximum, but only the month matters here. Setting `DAY_OF_MONTH` to 1 before setting the month and year is the simplest fix and leaves no overflow.

The test should cover both cases. With two shifts on the 10th, one tap starts exactly one `Dienst_Aendern1` and no second activity. With `Datum` set to 31 January 2025 and the overview returning February, the title must read "February 2025". After that, a swipe and reopening the overview should give March, which shows the day stays safe across later month changes.